When Bluetooth is turned off during a ride, the app goes back to the Bluetooth screen, but the ride timer keeps running. The current ride time keeps going up and the recorded duration keeps growing with no wheel connected. The timer should stop at that moment and the shown ride time should stay frozen.

Today, when Bluetooth goes to STATE_TURNING_OFF, the app resets the screens and clears BtManager's connect address. It then calls BluetoothLeService.close(), which clears the queue and closes the GATT. Its comment says it ends the link "without telling the screens". The catch is that a closed GATT never delivers a disconnect callback, so nothing ever posts the end of the link the way onLinkEnded does. Whatever drives the ride timer probably listens for ConnectSuccEvent(false), never hears it, and keeps counting. The simplest fix is inside close(): post ConnectSuccEvent(false) when there was an open GATT. Guarding on bluetoothGatt != null means a repeat close, or a close with no link, sends no spurious event. The doc comment also needs rewriting to match.

In the existing bluetoothTurnedOffReturnsToTheBluetoothScreen test, I'll read tv_current_time from SecondPageFragment. Then I wait a bit over a second, settle, and assert two things: getCurrentDuration() is 0, and the displayed time has not changed. That is what proves the timer really stopped.